DITA pre-processing from the editor no longer lines up with the rest of the DITA support. The filter information it reads has been reworked around a DITAVAL file, and image conversion has been broadened to cover resources in general. Pre-processing should pass the document's chosen DITAVAL filter and run the current resource conversion step, so the output honours the selected filter.

PreProcess calls doProcess with the class name "com.obdelio.xmleditext.dita.ImageConvert" as its conversion hook. When building arguments, it looks up FilterInfo.get(docURL) and appends "-filter" followed by fi.filterURL. FilterInfo now exposes the filter as ditavalURL, which the rewritten TopicSet summary code also reads, so PreProcess has to follow. The conversion hook is probably meant to be ResourceConvert now; I still need to confirm that class exists in the same package, because the name is only a string and a wrong one fails at run time, not at compile time.

I keep the structure unchanged. The filter still goes last as "-filter URL", and only when fi is non-null and carries a ditavalURL. A FilterInfo that has only a target media adds no "-filter" argument, as before. A test should check three cases: a document with a stored DITAVAL filter gets "-filter" plus its external form as the final arguments, one with no filter gets none, and doProcess receives the ResourceConvert class name.